Banner revenue events are not reported when a banner actually earns. They are reported when the banner's creative ID is generated, so the timing and data sent with them are wrong. Also, when a rewarded video or interstitial fails to display, the game-side listener never hears back. The caller waits on a completion that never comes. Banner revenue should be reported when revenue is paid. A failed display should tell the caller the ad did not complete.

Today m_BannerAdView registers a MaxAdReviewListener and calls postEvnetByRevenuePard from onCreativeIdGenerated. That hook is about ad review, not money, so the revenue post fires at the wrong moment. I'll swap it for setRevenueListener with a MaxAdRevenueListener and post from onAdRevenuePaid(MaxAd). The existing MaxAdRevenueListener import already covers this. The MaxAdReviewListener import is then unused and can go. I'm not wrapping revenue inside some other banner callback, such as a load callback, because the SDK's paid callback carries the revenue data that postEvnetByRevenuePard probably relies on. It's worth a look whether the other formats already use the same revenue callback, so that all of them report the same way.

In onAdDisplayFailed, the rewarded and interstitial handlers only reload. They log and call loadAd, and m_RewardAdListener / m_InterstitialAdListener never hear anything. I'll keep the reload and then call OnComplete(false) on the matching listener, guarded by a null check, because a listener may not be set. Reporting false matches the meaning "no reward, not shown". A test should pin down three things. A display failure calls OnComplete(false) exactly once and still triggers a reload. A null listener causes no crash. A banner revenue post happens on the paid callback, not on creative-ID generation. I'll check that callers don't also handle a hidden or failed state in a way that would now run twice.